In the period view, weekly and fortnightly jobs are not broken down by their own pay cycle. Each step jumps 28 days, so one totals row covers four weeks or two fortnights instead of a single pay period. Jobs paid every N days are stretched to at least 28 days too. Paging through earlier or later periods should move exactly one cycle at a time. The headers should stay in order with no gaps or overlaps, and the hours in the totals should match the shifts inside the periods shown. The tests need to cover this. They also need to stop leaking snackbars from one test into the next.

In TimesheetPeriodFragment, the Weekly and Fortnightly cases both set endDate to startDate plus size * 28 days. The comment there says this on purpose: one totals item per job covers four weeks or two fortnights. The Days case steps by Math.max(28, payDays) * size and then snaps to a recurrence start with calculateRecurrenceStart. So a weekly job gets a header every 28 days, not every 7. The cycle the user picked for the job does not shape the list. That is the bug. The totals are correct sums over the wrong windows.

The fix is to step by the cycle itself. Weekly becomes size * 7, Fortnightly becomes size * 14, and Days becomes payDays * size before the snap. I am not keeping a minimum step so that a short page still loads enough rows. The list already loads more as it scrolls. Padding each period to 28 days is what merged the cycles in the first place.

I also want to change which date the totals item carries. Today buildSummary gets startCal. I am giving it endCal, the point where the next page starts. Paging probably picks up from the date of the last item, so a start date there could make the next load begin a period too early and repeat or overlap it. I still need to check how the loader reads that date in both scroll directions. Scrolling back with a large negative offset is the case most likely to go wrong.

The existing test weeklyPeriodsFollowTheSelectedJob only checks 15 headers and a 7-day gap between the first two. That check can pass while the totals cover four weeks. I am replacing it with a test that runs both Weekly and Fortnightly. It stores shifts every 5 days from day -120 to day 200. It starts the activity, expects 15 headers, then scrolls forward and far back. It checks that every pair of headers is exactly 7 or 14 days apart using areSameDay on truncated calendars, which avoids trouble around daylight-saving shifts. It also adds up getDuration over every JobTotalsItem and compares the sum with the 7.5 hours per shift that falls between the first header and the last header plus one cycle. That sum would catch periods that overlap or leave gaps, which the gap check alone might miss. I am pulling the header collection into a small headers helper. The monthly test reuses it to assert that headers are in ascending order after loading more.

In dayListShowsPeriodTotalsAndTimesheetsOnTheirDays, I am shortening the unrated late shift to 18:00–18:05. That makes the expected total hours 7:35 instead of 8:30, so the total has to show a non-zero minute part, not just a round half hour. The payment stays at $75 because that shift has no rate, and the error icon on its row is still expected.

The new test opens the activity twice in one method, and other tests show snackbars. The material snackbar manager outlives a test. While it still holds an earlier test's snackbar, it keeps the next one only under a weak reference. I am adding Ui.endSnackbars, which idles the main looper for five seconds so any shown snackbar times out. I am calling it from an @After method here and from the existing @After methods in the backup and job tests.